After tapping "clear cache" in the preferences screen, the image cache size shown still reflects the old value. On the main thread the clear runs in the background and returns at once. The displayed size should read as emptied once the clear is confirmed.

Today clearImageDiskCache checks whether it is on the main looper. If it is, it starts a new Thread that calls Glide.get(context).clearDiskCache() and returns at once. Glide does not allow clearDiskCache on the main thread, so the hop to another thread has to stay. The trouble is the early return: the caller probably reads the folder size right afterward and gets the pre-clear number.

I'll keep the worker thread but wait on it with join() before returning. This blocks the UI thread while the clear runs, which I accept: the cache is small and this is a deliberate user action. If the join is interrupted, I restore the interrupt flag rather than swallow it. The off-main branch is unchanged. A test should write a file into Glide's photo cache dir, trigger the clear from the preferences popup, and assert that the label then reads zero and the file is gone.